The blood pressure and blood glucose history screens keep the same piece of state, which series the chart is showing, under two unrelated field names. The pressure screen calls it a "range mode", and nothing about it concerns a range. The name should say what the value means and be the same on both screens, so the shared chart logic reads the same way in each.

In BloodPressureHistory, the field rangeMode holds 2 for the morning (清晨) series and 1 for the random (随机) series. The viceStateBtn and primaryStateBtn click cases set it, and refreshChart switches on it to choose what goes into visibleSeries. The glucose screen stores the equivalent choice in tabIndex, with values 2 and 3. Neither name tells the reader that the value picks the displayed reading type, and "range" points toward a date window, which on this screen is probably tracked by periodDays and the period offset. I'm renaming both to shownType. That describes the value itself rather than the UI tab that happens to set it.

This is a pure rename, so I am keeping the values and the switch cases unchanged. The pressure screen still uses 1 and 2, and the glucose screen still uses 2 and 3. I also have to update the inline comment in the click handler and the Javadoc on refreshChart, which mentions "Mode". Behaviour should not change. A quick check is to tap each tab, trigger a refresh, and confirm the same series stays drawn.